Across the row/column formatting code, the names used for the carried-over per-row state and for the container's multiple-hit behaviour no longer say clearly what they mean. Rename them consistently so that formatter code reads accurately, while formatted output and hit results stay the same.

ColumnContainerFormatter takes the row's carried-over state as a PageBreakState and passes it straight to FormattedRowFormatter's constructor. In copyResultState it calls super.copyResultState first and then sets resultState.hitTestCollecting from container.isHitTestCollecting(). The type and members are being renamed elsewhere. The state becomes RepeatingState, the container query becomes collectsMultipleHits(), and the result field becomes isUnderlayed. This file has to follow or it stops compiling. I'm only changing names here. The constructor still forwards the same argument, and the result flag is still copied after the base state so it overrides whatever super sets.

Other files need the same renames. That includes the base FormattedRowFormatter constructor signature, the container class, the result-state class, and any sibling formatters or callers. I should search for leftover uses of the old names. Because I'm only renaming, existing formatting and hit-test tests should pass unchanged. A focused test could check that a container which collects multiple hits produces a result state with isUnderlayed set after copyResultState, and one that doesn't leaves it false.